Across the app, many Volley response listeners, error listeners and JSON-parsing catch blocks call toString() on the response, error or exception and then discard the result. These calls do nothing. They make it look as if something is being logged, when in fact the value is dropped. They clutter the code and mislead readers. The detail news screen has several of them, and so do many model classes and fragments. These no-op calls should go away everywhere. Loading dialogs, revert-on-failure handling and parsing must behave exactly as they do now.

In this activity, the onResponse handlers for the news and comments requests call response.toString() and ignore the result, in some cases twice per call. The error listeners call error.toString() before hiding the loading dialog or reverting a like, or after hiding the dialog and before showing noDataView. Several catch blocks contain nothing but e.toString(). A finally block after the like request holds only response.toString(). None of these values is assigned, logged or returned. Apart from allocating a string, they have no effect, and they mislead anyone who assumes the failure is being recorded.

I'm deleting the calls and keeping everything else in place. Replacing them with real logging would be a different change that deserves its own decision. Here I only want to remove dead code without changing behavior. Some catch blocks will end up empty, and the finally block after the like request will be empty too. I'm leaving those in place for now rather than restructuring control flow. Where e.printStackTrace() already exists, as in the like listener, it stays. The count = 0 reset, loadingHelper.hideDialog(), revertLike(previousCount) and noDataView.setVisibility(View.VISIBLE) stay exactly where they are, so the dialog still hides after both success and parse failure.

The same pattern appears in many other classes, including models that parse JSON, fragments with Volley callbacks and the like listeners. Those get the same treatment in the same pass. UserAccount's finally block with ua.toString() probably needs a separate look. toString() on a JSONObject or VolleyError has no side effects, so behavior should not change. A test should check that error and parse-failure paths still hide the dialog, revert the like count and show the no-data view.